The adapter base class has small helper methods that store a result in a local variable only to return it on the next line. The same applies where `this` is copied into a temporary before being passed to a constructor. We want these methods to read directly, with no change in behaviour, so the adapter code is easier to scan and matches the cleanup happening elsewhere in the codebase.

Right now `createViewHolderForLayout` inflates a view, assigns the holder from `createHolderFromView(view)` to a local `holder`, and returns it. `inflateView` does the same with the result of `inflater.inflate(layoutId, parent, false)`. In the reflective holder creation, the branch for non-static member classes copies `this` into a raw-typed `BaseRecyclerAdapter instance` before calling `construct.newInstance(instance, view)`. None of these temporaries adds meaning. The raw-typed one is slightly misleading, because it hints that a different reference might be passed.

I'm returning the expressions directly and passing `this` straight into `newInstance`. The enclosing instance is still the adapter itself, so inner-class holders still get their outer reference, and the static-class branch is untouched. I won't touch the surrounding reflection or exception handling, since this is purely a readability change. Existing behaviour should hold. A test that builds both a static and an inner `BaseViewHolder` subclass through `createViewHolderForLayout` and checks that each gets the inflated view would confirm nothing shifted.